The data-binding classes do not agree on the click-callback helper. They import a class named ClickCallbackListener from several packages: app.resources.click, app.generated.callback and app.binding.callback. Each binding also implements a ClickCallback interface nested in that class. The helper should live in one place that every binding refers to. That place is OnClickListener and its Listener interface in com.lorvilia.mobikulmp.generated.callback. With a single helper, clicks are routed the same way on every screen, and the duplicate copies can go away without breaking compilation.

In the RMA filter dialog binding, the class implements ClickCallbackListener.ClickCallback from app.resources.click. In its constructor it builds eight listener instances: onClickListener, mCallback, orderIdPickerListener, mCallback28, fromDatePickerListener, mCallback26, backgroundImageClickListener and mCallback27. Each one gets a source id from 1 to 8. The comment there warns that these numbers, not the field names, decide which branch _internalCallbackOnClick takes. The other bindings use the same pattern but import it from app.generated.callback or app.binding.callback. Those packages probably hold near-identical copies. The cause is simply a scattered dependency, not a logic error.

The smallest correct move is to point every binding at the one class, com.lorvilia.mobikulmp.generated.callback.OnClickListener. Each binding then implements OnClickListener.Listener, and I construct OnClickListener(this, id) with exactly the same ids as today. I won't change those ids, because _internalCallbackOnClick still switches on them. Swapping the ids would silently rewire clicks: for example, the from-date picker would do what the order-id picker does. I'm not touching the dispatch method itself. Before this works I need to confirm one thing. The Listener interface must declare the same _internalCallbackOnClick(int, View) signature the bindings already override, or every override breaks.

Other bindings change the same way: review list, currency item, empty state, image gallery, banner, wish list and catalog. Files I haven't reviewed may still reference the old classes and need a look before the old copies are deleted. A useful test builds this binding, fires a click on each of the eight listener fields, and checks that the handler call for each source id matches the behaviour before the change.